The WNS client class is named `com.tencent.wns.client.a_2`. That name says nothing about what the class is, so every field, parameter and return type that holds the shared client is hard to read. The class should carry a descriptive name, `WnsClient`, and all Java and Kotlin callers and tests should use it.

Today WnsClientHolder keeps the shared client in a static field typed `com.tencent.wns.client.a_2`. It is built once inside the class-lock block in getOrCreateWnsClient, after the underlying Client is configured, and that method returns the same type. The name `a_2` is unclear, and it spreads through everything that holds the client: WnsNetworkAgent, WnsTransferAgent, SenderManager, TransferAgent, WnsEnvironmentSwitchAgent, WnsLoginAgent, WnsManager, the AccountService interface, NetworkParam, and tests. The cast in WnsClientHost's constructor also uses it.

A typealias or a thin wrapper subclass would keep two names in use. Renaming the class itself and updating every reference is cleaner. This is a pure type rename, so the locking, the null check and the order of configuration stay as they are. Other references probably exist beyond the files I've gone through, so the build is the real check. Tests should compile against the new name, and WnsRequestPathTest and LocalPushTest should still pass with no change in behaviour.